The shared text style type these screens use is moving to `androidx.compose.ui.text`, and the `C1.TextStyle` class they import today no longer fits. Every place that reads a style from `Typography` (body, caption, title, label and so on) or builds a fixed style with its own font size and bundled font should work with the new type. The rendered text must not change: the same font sizes, font families, line heights, alignments and overflow behaviour. This matters because the renderers, the payment flow and the list item components all share one style type. If any of them diverges, the project no longer builds cleanly.

Today `ContentRenderer` imports `C1.TextStyle` and uses it in two ways. Some locals are typed as `TextStyle`, such as `body` and `caption` read from `Typography` through `composer.consume(ColorLocal.local)`. In two places a style is built inline with `new TextStyle(...)`, passing a 14 sp font size, a font family from `FontResources.font`, and the mask `16777181`. The same pattern repeats in `ScreenSlotContent`, `LabelContent`, `TitleContentLambda` and the static `titleTextStyle` in `ListItemComponents`. `Typography` probably now exposes the `androidx.compose.ui.text` style, so declarations typed against `C1.TextStyle` no longer line up with what those fields hand back.

For construction I don't want each call site to reach into the new class's constructor with its long positional list and bitmask. Instead I route the inline builds through a static factory in `C1` that takes exactly the same argument list, including the trailing mask and null. That keeps the call sites mechanical. The mask stays meaningful in one place. The comments in `ScreenSlotContent` explaining `16777181` (bits 1 and 5 cleared for font size and font family) remain true, because the arguments don't move. `TitleContentLambda` passes `16646109` with a line height as well, and that goes through the same factory unchanged.

For the type, I replace the `C1.TextStyle` import with an on-demand import of `androidx.compose.ui.text.*`. I also spell the declared types fully as `androidx.compose.ui.text.TextStyle`. The fully qualified name guards against a clash with another `TextStyle` visible in these packages, which probably exists. That is clearer than relying on import resolution.

The wildcard pulls in other names from that package. `ContentRenderer` still imports `C1.AnnotatedString` and `C1.SpanStyle` as single-type imports, and those take precedence over on-demand imports, so `builder.toAnnotatedString()` keeps its current type. Names like `TextOverflow` and `TextAlign` need a look in each file. If they were previously resolved through another on-demand import, two wildcards could make them ambiguous. Beyond the files here, other users of `C1.TextStyle` and of the `Typography` fields have to change the same way, or they will fail to compile.

A test should pin down that a style built through the factory carries the same font size, font family and line height as before, for both masks. It should also check that the `Typography` fields consumed here are assignable to the new type, so the screens build and render identical text.